The SDK carries a layer of aliases (AsyncResult, AdLogger, AdException, AdiverySdk, AdiveryCore) that only rename standard or existing types. They make it harder to see what the code actually uses. Everything should refer to the real types directly.

This file declares typealiases: AsyncResult for CompletableFuture, AdLogger for Logger, and AdException for AdiveryException. In AdEvents.track it fires the tracking request through AsyncResult.runAsync. Another file holds AdiverySdk and AdiveryCore, both aliasing Adivery. Readers have to resolve each alias to learn that a call is a plain CompletableFuture or that an adapter takes an Adivery. Removing the aliases is the simplest fix. Keeping them as deprecated would leave the same indirection in place.

Once the declarations here go, every use elsewhere breaks. Those uses have to move to the real names. The scheduler, NetworkAdapter and its createLoader/fetchAd/release signatures, AdResponseParser, the AppLovin adapter, Adivery's init, DeviceUtils' thrown exception, and IconWebResourceHandler's logging all change, and each file that now uses CompletableFuture needs its import. Behaviour stays identical because aliases add no runtime meaning. The real check is that the whole project, including adapters in other modules, still compiles with no leftover alias references.